When days are set to start at 06:00, checking usage between midnight and 06:00 shows nothing for "today". At those hours the app places the start of the day later than the current time. A time before 06:00 should count toward the day that began at 06:00 the previous date, so recent usage still appears.

Right now dayStart checks getPinAttempts(). When it is exactly 1, it sets cal's hour to 6 and keeps cal's date. Any other value, 0 included, gives 00:00. So 03:10 on the 10th becomes 06:00 on the 10th, a start that is later than the input. startOfDay wraps its Date in a fresh Calendar and hands it to dayStart, so anything using it for "today" gets a range starting in the future and shows no usage. The fix goes in dayStart so every caller benefits. When the value is 1 and the hour is below 6, I step the date back one day before setting the hour to 6. Calendar.add with DAY_OF_MONTH handles month and year rollover. At exactly 06:00 or later the date stays as it is. The 00:00 branch is untouched.

Both comments need to be rewritten: the one in dayStart and the one in startOfDay, which currently says the result is 00:00 or 06:00 of dt's date. The test should control the clock through the time zone. It sets a default zone in which it is about 03:00, sets pin attempts to 1, and adds a usage stat from the last minute. It then checks that UsageFragment's first section lists that entry, and it restores the original zone afterwards.